The line item view model for a work order no longer builds. Its calls to the service, line item and reason models still use explicit getter methods like getServiceStatusNo(), getLineItemsList() and getRecno(), and that style no longer fits those models. The helpers that load the gas-active, ATS and constant-active flags also go by new names now. The screen should compile and work exactly as before: the same edit rules, the same offline totals, and the same consumption and serial-number flows. It is only the way it reaches these values that changes.

Right now the view model reads everything through Java-style accessors. The canEdit flag checks serviceModel.getServiceStatusNo() != 6. calculateLineItemsOffline walks getLineItemsList() and reads getSaleType(), getCurrency() and getLinePrice() on each item. The consumption and serial flows use getType(), getStatus(), getSerialNoControl(), getAmount() and getRecno(). The reason model is read with getSuccess() and getReason(). The models these come from now expose plain Kotlin properties, so these calls are the main thing stopping the build. I'll switch each one to property access: serviceStatusNo, lineItemsList, saleType, currency, linePrice, type, status, serialNoControl, amount, recno, success, reason, and serviceType in isAdditionalWarranty.

The three flag helpers are a separate issue. The view model calls loadIsGasActive(), loadAts() and loadConstantActive(). The functions it should call are now loadGasActive(), queryAtsFlag() and isConstantActive(). I'm fairly sure these live outside this class, but I still need to check where they are declared and that their signatures match the call sites. queryAtsFlag and isConstantActive run inside withContext(Dispatchers.Main) and their results are used as Booleans. loadGasActive is launched on uiScope. I'll only rename the calls. The surrounding logic stays as it is.

I considered adding thin getX() wrappers to the models so this file wouldn't need to change. I rejected that because it keeps two ways of reading the same field, and the other view models that are changing alongside this one are moving in the same direction. Renaming at the call sites is mechanical, and it doesn't widen the model API.

Nullability is the part that needs care, because the meaning of each condition has to stay exactly the same. The currency check stays case-insensitive through currency?.toLowerCase() != "tl", so a null currency still goes down the conversion branch. That branch uses currency!! and linePrice!!, so it throws just as it did before. Rounding stays at two decimals in both branches, and the rate is still read via OfflineHelper.getCurrencyValue with tempRealm. The sale type is still compared with equals("Ücretli"). The status test still treats null the same as anything other than 0. Serial entry still requires serialNoControl to be exactly 1. A null amount still never equals serialNoList.size, so the dialog stays open. The serial-number control URL still falls back to -1 when no item is selected, and a success value of null is still treated as failure because the code compares success == true. canEdit() and the initial _canEdit value must keep using the same != 6 test so the two stay in agreement.

Beyond this file, the model classes need the properties with these names and matching nullability. The renamed helpers must exist. The other view models and screens that called the old getters will also break and need the same treatment. The related work order, profile and add-customer view models are already being reshaped as part of this, but I should search the project for any remaining get-prefixed calls on these models.

For tests, I want calculateLineItemsOffline pinned down. Only "Ücretli" items should count toward the subtotal. An item priced 12.50 in a non-TL currency at a rate of 2 should add 25.00. "TL" and "tl" should both skip conversion. A null or empty list should publish zero totals and leave the list LiveData alone. I also want checks that canEdit() is false only for status 6, that the consumption dialog opens only for "Parça" items under ATS, and that consumption is sent once the count of accepted serials matches the amount.